The trivia lobby callbacks refer to Retrofit through unclear short names: `retrofit2.b` for the call type, `retrofit2.s` for the response type, `response.b` for the body, and `response.a.c` for the fallback error text. They should use Retrofit's public API names instead, so the code builds against the library and is readable. Behaviour must not change.

`onResponseImpl` posts `Resource.success` when the body's status is exactly "success". Otherwise it posts `Resource.error` with the body's message. When that message is null or blank, it falls back to `response.a.c`. `onFailureImpl` posts `Resource.error()`. The cause is naming only. `b` and `s` stand for the call and response types, `response.b` is the body, and `response.a.c` is probably the raw HTTP status message. I map them to `retrofit2.Call`, `retrofit2.Response`, `body()` and `raw().message`. I keep the `takeIf`/`takeUnless` structure and the null-or-blank check as they are, so semantics stay identical. The comment that mentions `response.a.c` gets the same update. I use property-style `raw().message`; I still need to check that the OkHttp version exposes `message` as a property rather than as `message()`.

The same renaming has to go everywhere these names appear. That covers the sibling timeline and server-status callbacks and the `TriviaLobbyViewModel2` fields. In those places `n(...)` becomes `enqueue(...)` and `e()` becomes `isCanceled()`. The Java photo and review classes need the import changed to `retrofit2.Response`. Other callers still need a look.

Tests should pin down four cases:
- A "success" body posts success.
- A non-success status with a blank message posts the raw status message.
- A null body also posts the raw status message.
- A failure posts `Resource.error()`.